The pay-type list code calls `recyclerView.h(...)` and `super.f(data)`, names that are unclear and do not match the RecyclerView and view-holder APIs used elsewhere. The divider and the base binding should go through the real method names, so the list builds and behaves the same as its sibling screens.

In `PayTypeView`, the RecyclerView gets its 1px `color_EEEEEE` divider through `recyclerView.h(new DividerDecoration(...))`. The pay row's `setData(Pay)` starts with `super.f(data)` before it stores `pay` and loads the icon. Neither `h` nor `f` says what it does. The intent is plainly the item-decoration call and the base holder's `setData`. The same odd calls turn up in `RechargePopup`, `InviteDetailsActivity` and `CommentReplayActivity`, sometimes as `a(...)`, `b()` or `d()`. So I'm fixing them together to keep the screens consistent.

The fix is to call `addItemDecoration` and `super.setData(data)` directly. I won't add wrappers. The divider arguments stay as they are, and so does the order inside `setData`: super first, then assigning `pay`, then the image load. I still need to check other list views for leftover single-letter calls. A test should confirm the list still shows one decoration and that binding a `Pay` sets the icon and keeps `pay` for click handling.